In Settings, opening "change password" and then cancelling flips the password-enable switch to off, even though password use is still enabled. The switch should keep showing the stored setting so it never disagrees with what the app actually does.

After the change-password flow finishes, the handler looks up the `btPasswordEnable` item in `settingItems` and always sets its `selectedIndex` to 0 before calling `notifyDataSetChanged`. That hard-codes "off" whether the user saved a new password or cancelled. `AppData.getSharedInstance().isUsePassword` is never touched on that path, so the row and the real setting drift apart. I considered only resetting on cancel, but changing a password has no bearing on whether passwords are used. Deriving the index from `isUsePassword` (1 when true, 0 otherwise) covers both outcomes. A test should enable the password, confirm the row shows index 1, open change-password, cancel, and check the row still shows 1.

While in this file, the plist loader opens `inputStream` and never closes it, even when parsing throws. I'll close it in a `finally` and swallow any `IOException` from `close()`. I still need to check that `inputStream` can't be null when that block runs.